Registering receivers that are not exported currently depends on an unclear helper, c1.a_2, both for the sender permission and for registration in the playback controls. We want the standard androidx receiver helpers used instead, with unchanged registration behaviour, so this code is readable and maintained with the library.

Today, when bit 4 of the flags is set, PlatformUtils registers the receiver as not exported by passing the permission from a_2.h(context) as the broadcast permission, with no scheduler. Otherwise it calls the five-argument registerReceiver with null permission and null handler and flags 0, so other bits are dropped. I want the androidx permission helper, ReceiverPermission.obtainAndCheck, to supply that permission instead. I'm not writing a local copy of the permission string. The helper probably also checks that the app holds the permission, so the permission has to be granted before registration and not just before sending. Elsewhere, MelodyControls stops calling a_2.j with a bare 4 and uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes its explanatory comment unnecessary.

The test should grant packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" up front. It should then check that the last three registrations come out as flags 0 with no permission, flags 0 with that permission, and raw flags 4 with none. It should also check that one broadcast reaches the receiver all 3 times.